The from-start detail tools tests cover a domestic index opened from 行情's index bar, but nothing covers a US index reached through search. The wanted check: search for the Dow Jones ("DJI") from the 行情 top bar, open the single result, and confirm that its detail page behaves as an index. It should have the day K-line tab, no week K-line tab and no 买入 order tool. This matters because US indexes arrive by a different route and market, and nothing guards that path yet.

The test class already starts the app, taps 行情, and opens 上证指数 from the index bar. It then asserts 日K is present and that 周K and 买入 are absent, which matches the index layouts GGV2_ZS and HQBOTTOMTOOL_ZS. A US index does not come from that bar. It comes from the search screen, and its market, setcode 40, has to be treated as an index by the framework's own rule. If that rule or the search-to-detail route breaks, the index test still passes. So I want a second test that follows the search path to the same result.

To open search I click the top bar's 搜索 button (TOOLBAR_FINDBTN). I reach it through tdxAppFuncs.getInstance().GetViewManage().GetTopBar().GetShowView(), using what I take to be the button's id, 3. That needs a new import of tdxAppFuncs. Tapping a label would not work here, because the button probably has no text to find. Next I wait for current() to become a UIXySearchGgView, type "DJI" into its first edit, and wait until the ListView adapter has exactly one entry. Checking for one entry, not just a non-empty list, keeps the tap from landing on a partial or ambiguous match. I click item 0 and wait for both "道琼斯\r\nDJI" and 分享, so the page is fully built before I assert anything.

The assertions mirror the domestic index test: 日K present, 周K and 买入 absent. I also widen the class Javadoc so it lists the US index found through search. No other production code needs to change for this. The test pins down that search results for setcode 40 route to the index detail with index tabs and no order tools.